ViewUtils offers two names for each typeface helper. setToolbarTypeface and setTabLayoutTypeface are thin wrappers that only forward to their apply counterparts. That leaves callers unsure which one to use. The helper API should keep one name per operation, with every screen calling it, and the redundant aliases should go.

CleanDetail2Activity styles its toolbar with ViewUtils.setToolbarTypeface and its tab layout with ViewUtils.setTabLayoutTypeface, both using the Roboto-Light typeface from TypefaceManager. In ViewUtils these two methods do no work of their own. setToolbarTypeface just calls applyToolbarTypeface. setTabLayoutTypeface just calls applyTabTypeface with the same arguments in the same order. Having both names gives no gain and hides which method is the real one. I am deleting the set* aliases and keeping the apply* names. The apply* methods are the ones that actually do the work, and applyTabTypeface is the one that carries documentation.

Since the aliases go away, every caller has to switch in the same change, or the build breaks. That covers CleanDetail1Activity as well as this activity, and probably other screens too, so I need to search the project for any remaining uses of setToolbarTypeface or setTabLayoutTypeface. The argument lists are the same, so each call site only needs its name changed. Behaviour stays the same, and the code compiling is the main proof. A quick check that the toolbar and tabs still show Roboto-Light is enough.